The play test where a drag is released back on its own start endpoint checks the wrong thing. It compares a derived color against the level grid, which does not show whether the half-drawn connection was thrown away. The test should assert that the release drops the connection and resets level progress.

The test uses App.play(0, 0), solves the level and drags the first path to close connection 0. It then drags again and moves over a skipped cell, which puts Globals.iActualLevelPerc at 100 / 25. Finally it releases ACTION_UP on the start cell. Today the last check works out a color from game.level at the path's first cell minus 10 and compares it with the value at the path's last cell minus 10. That only says the two endpoints share a color, which holds whatever the release does. It does not check whether the in-progress connection was cancelled, and that is the behavior being exercised.

I'll check the real outcome instead. After releasing on its own start, game.actualConnection should be null, with a message saying it was dropped. Globals.iActualLevelPerc should also fall back to 0. That it goes to 0 and not to some other value is my inference, and it still needs checking against the touch handling. Once that is done, the color local has no use, so I'll remove it.